In the request interceptor's "video" branch, the local holding the parsed video base URL is named `pgyUrl`. That name is unclear and reads like a leftover from another service. It should be renamed to describe what it holds, with no change in behaviour.

In the "video" case, the interceptor reads the `jzdj.videoUrl` system property, falling back to a default, and parses it with `toHttpUrl()` into a local called `pgyUrl`. It then rewrites the outgoing request's scheme, host and port from that value. It also replaces the first encoded path segment with the first segment of the configured URL. The logic is fine, but the variable name has no clear link to video. Someone reading the rewrite chain has to check which property it came from.

I'm renaming the local to `videoUrl` so it matches the property key and the branch label. Every use of it changes with it: scheme, host, port and `encodedPathSegments[0]`. The rest of the expression stays the same, including the `return@Interceptor` and the `newRequest.url(...)` call. The name is local to this branch, so nothing else needs to change. Because behaviour is unchanged, existing tests of the video URL rewriting should pass as they are. Any test should still show that a "video" request comes out with the configured scheme, host, port and first path segment.